TermsViewModel, like several other social-login view models, is still built by hand: something has to collect every use case, the dispatcher and a Context and pass them in. This adds manual wiring that drifts from the rest of the app's dependency injection. The view model should be created through Hilt/Dagger. Callers should supply only the runtime pieces: the saved state and the three social auth services.

Today TermsViewModel has a plain constructor and a nested Factory interface with a create method that takes the social services. Some hand-written implementation probably supplies the use cases, ErrorMessageMapper, DispatcherProvider and Context. SignupViewModel already uses @AssistedInject, so I'll follow that pattern. I'll mark the constructor @AssistedInject and mark SavedStateHandle and the three auth services (SocialSessionService, AuthStateSource, AuthStateProvider) @Assisted. Because those four types are distinct, Dagger can match them without named assisted keys. I'll annotate the nested Factory with @AssistedFactory so Dagger generates it. The Context needs @ApplicationContext, because Hilt doesn't bind a bare Context. I'm making the same qualifier fix in SignupViewModel.

The Factory's create has to declare exactly the assisted parameters, SavedStateHandle included, so I need to check its signature. Any manual Factory implementation or module provider has to go, or Dagger will report a duplicate binding. The same work applies to LinkedAccountsViewModel, FindSocialUserViewModel and FindSocialUserViewModelFactory. A successful Dagger/Hilt build is the main check. A test should confirm that the generated factory passes each assisted service through to the right field.